On the VIP album "add model" screen, the channel list can show the same items more than once. This happens when the list result is delivered again, for example after the fragment's view is recreated. The list should show each channel exactly once, however often the data arrives.

In createObserver, listChannel is observed with the fragment itself as the lifecycle owner. The fragment can outlive its view, so when the view is recreated, createObserver probably runs again and registers a second observer while the first one still lives. LiveData also redelivers the latest value to a newly active observer. On top of that, each success result appends the banners to listData without clearing it first. Together, these turn every repeat delivery into duplicated rows.

I'll fix both causes. Observing with viewLifecycleOwner ties the observer to the current view, so the old one goes away when its view is destroyed. Clearing listData before copying in resultState.data makes each success replace the list rather than grow it. That covers the remaining redelivery case. If data is null on success, the list now ends up empty, which seems right for a replace. A test should recreate the view, or deliver the same success twice, and check that the list holds each item once.